When I type quickly in the search screen and the answer for an earlier letter arrives after I have typed the next one, the search field can be reset to the older text, so what I typed is lost. Late answers should only affect the suggestion list and leave the field exactly as typed.

Today QueryChangedAction reacts to a text change by calling SuggestionProvider.showSuggestions with the shared source and the new query. That call probably rebuilds the whole search screen, and the class comment says the screen sets the field's text itself each time it is rebuilt. So when the answer for "a" is slow and lands after "ab" has been typed, the rebuild it causes writes the stale query back into the field. I would rather not add ordering or cancellation checks around showSuggestions. The cleaner fix is for a text change to reload only the list: take the RecyclerView's adapter, return if there is none, and run LoadListCoroutine for the query on Dispatchers.IO in the host's lifecycleScope. The screen and field are then never rebuilt from a keystroke. The existing guard on the shown text stays, so repeating the same text still loads nothing.

The test in SearchOverlayTest makes the mock server delay its body only for "a", sets "a" and then "ab", and idles the main looper past that delay. It then checks that the field still reads "ab" and that exactly the queries "a" and "ab" were sent, with no extra request caused by a rebuild.